When push-notification registration comes back without a registration ID, the activity retries at once, and it keeps retrying for as long as the failure lasts. That wastes battery and network. A failed registration should instead be tried again the next time the screen resumes.

Right now, the step that sends the ID to our server calls registerInBackground() again straight away whenever regId is null. If GCM keeps returning nothing (no network, or Play Services in a bad state), the result is a tight retry loop with no delay and no limit. It keeps hitting the service until it happens to succeed. I could add a counter or a backoff timer. But onResume already runs checkPlayServices(), so that is a natural and infrequent point to retry.

My plan is a private boolean field, mbRegisterOnResume, set to true when regId is null. onResume checks it, clears it first, and then calls registerInBackground(). Clearing it first means one resume triggers exactly one attempt. If that attempt also fails, the flag is set again and waits for the following resume. A test should check that a null regId causes no immediate re-registration, and exactly one attempt on the next onResume.